The three static lists of H5 match URLs for Taobao, JD and Pinduoduo on SealsApplication start out as null. Any code that reads or iterates them before they are filled crashes the app. They should always be usable, and simply empty when no data has loaded yet.

Right now tbH5MatchUrlList, jdH5MatchUrlList and pddH5MatchUrlList are declared on SealsApplication with no initializer, so they stay null until something assigns them. Probably that happens once a config or URL-match request returns. Any caller that runs first, such as a web view checking the current URL against these lists, or one that runs after that request fails, gets a NullPointerException. The simplest fix is to give each list an empty ArrayList at declaration. The other option is null checks at every call site. That is easy to miss in one place and spreads defensive code around, so initializing the fields is better.

One thing needs a look. Code that fills the lists probably replaces the reference or calls addAll. If it adds without clearing first, repeated loads could pile up duplicates. The call sites also need a check for any logic that treats null as "not loaded yet", because that meaning goes away. A test should confirm that matching against an empty list returns no match without throwing.